The space repository no longer lines up with the shared networking and dependency-injection code. Other repositories (security, device and the bird lookup) already build their requests with the current request parameter names and get their dependencies from the current injection package. This file still uses the old names and the old `inject` import, so the module does not build. Space invitations, user management, space updates and feature updates should build and send exactly the same requests as before, so one naming convention holds across every repository.

Today the calls in this repository build an `HttpRequest` with the named arguments `bodyParams`, `pathParams` and, in one case, `queryParams`. It pulls `httpClient` through `inject` from `ai.fennorel.guardian.sdk.domain.di`. That covers creating, modifying, deleting and acknowledging invitations, listing and updating space users, removing a user with a type filter, patching the space and updating features. Each call passes the method, an `Endpoints.Atlas` entry's `endpoint` and `name`, sometimes a request body, and a list of path pairs such as `"space_id" to spaceId`.

The need comes from the shared pieces moving underneath this file. The security repository now builds its request with `endpoint`, `name`, `body` and `paths`. The new bird repository uses `paths` in the same way and imports `inject` from `domain.di.core`, as do the security and device repositories. The request model probably now exposes `body`, `paths` and `queries`, and `inject` lives under the `core` subpackage. This file still names the old arguments and the old package, so it is out of step and will not compile until it follows.

I could keep it building by adding deprecated aliases to the request model's constructor, or by re-exporting `inject` from its old package. I won't. The other repositories are already moving to the new names, and keeping both spellings invites mixed usage and parameter lists that are easy to confuse. It is cleaner to rename at the call sites: swap the import for `ai.fennorel.guardian.sdk.domain.di.core.inject`, change `bodyParams` to `body`, `pathParams` to `paths` and `queryParams` to `queries`. The values passed stay exactly as they are, so the endpoints, names, methods and path keys remain the same.

The case that needs care is the delete-space-user call. It is the only one here that sends a query filter: a single `Triple("type", Operand.EQ, type)`. That filter has to land in `queries` and not be folded into `paths`, or the server would see a different request. I should check that `queries` still accepts a list of triples with an `Operand`, because the security repository's query-to-path change warns me not to assume the types are identical. I also want to confirm that `body` takes the request objects as they are (the invitation, acknowledge, user-update, `UpdateSpaceRequest` and features requests) without extra wrapping. The trailing comma in the update-space path list is harmless either way.

Nothing else in this file depends on the renamed pieces. `parse`, `DataState` and `Endpoints` keep their imports. The flows are built the same way, so error handling and emission order are unchanged. Elsewhere, any other caller of `HttpRequest` or of the old `inject` path probably needs the same treatment. A project-wide search for `bodyParams`, `pathParams`, `queryParams` and the old import should show what is left.

A test should pin down that each repository method produces the same outgoing request as before. That means the same method, endpoint template and name; the path pairs substituted under the right keys, including both `space_id` and `invitation_id` or `space_user_id` where two are used; the body passed through for the PATCH and POST calls; and, for removing a space user, exactly one query filter on `type` with `Operand.EQ`. A fake `HttpClient` that records the request it receives is enough to check all of this.